Unity ad completions are counted under the wrong placement. When an ad is shown for a placement, the AdMob and Facebook click counters record it under that placement, but the Unity finish counters record it under a placement that only another code path sets. The Unity load also asks for an altered placement id. Unity counts should land under the same placement as the other networks.

In the show path, `philly` and `teas` are both set from the `placement` argument, and the AdMob and Facebook click counters build their "tunisia" + date key from `philly`. The two Unity finish callbacks build the same kind of key from `manor`, which the comment notes only `suvimal` sets. So when this path shows a Unity ad, the finish is counted under a stale or empty placement instead of the one that was shown. Separately, the load call passes `dundee + "11"` rather than `dundee`, which probably requests a placement id that does not match the one configured.

I am switching both Unity finish keys to `philly`, loading `dundee` unchanged, and rewriting the comment so it says all the counters here use `philly`. I am not making this path also set `manor`, because other code may rely on that field, and reusing `philly` keeps the keys consistent with the counters beside them. A test should show an ad for a given placement, let the Unity ad finish, and check that the counter for the current date-and-time string under that placement increases. It should also check that the load call receives `dundee` exactly.